The crypto deposit screen still uses the old coin-type adapter for its horizontal list of currency types. The project's other type-selection screens now share the crypto type adapter. This screen should use the same adapter, so the selection list looks and behaves the same everywhere and there is only one adapter to maintain.

Right now EliminateSpendActivity imports politically.CoinTypeAdapter, declares its adapter field with that type, and builds it in initTypeList from the activity and `types`. It then attaches it to the horizontal, reversed LinearLayoutManager and registers a click listener that forwards to onTypeItemClick. The CryptoTypeAdapter in the same package is being reworked. It now extends lady.BaseListAdapter over CoinTypeResponse.Data, uses convert for binding, and dispatches clicks through getOnItemClickListener().onItemClick. That matches the data type and listener shape this activity already relies on.

So the activity itself only needs the import, the field type and the constructor call switched over. The layout manager setup and the setOnItemClickListener lambda can stay as they are. I should probably check that `types` really holds CoinTypeResponse.Data, and whether anything else still references CoinTypeAdapter before it could be dropped. A test should check that tapping an item moves selectedPosition, redraws the highlight, and still reaches onTypeItemClick with the right index.